The Robolectric tests for screens that bind to the chat service find no service behind the bind, because Robolectric does not start or bind services on its own. Each test has to wire up a TalkService by hand, which is repetitive. Tests need one shared way to get a bound TalkService.

Today the Jobs test helper can register and log in a user, storing the credentials in FlyApplication statics, but it has nothing for services. Screens such as SecondMainActivity call bindService for TalkService, and under Robolectric that bind reaches nothing unless the shadow application is told which binder to hand back. So the square test and Peer.appUser each build a TalkService with Robolectric.buildService(...).create(), then call setComponentNameAndServiceForBindService with the service's onBind result. The same lines are copied in several places.

I'll put that into Jobs as a static helper that creates the service, registers its binder for the TalkService ComponentName on FlyApplication.context, and returns the service so a test can inspect or drive it. I use FlyApplication.context and not RuntimeEnvironment.getApplication(), which the copies use, on the assumption that both are the same Robolectric application. That still needs a check. The helper does not log the service in, because the screens do that once bound, so callers must store the XMPP preferences first, as appUser does. A test should confirm that a screen's bind delivers this very instance.